The goods management screen starts the barcode scanner with a bare magic number, 2002, as its request code. The screen should use the shared barcode request code that the rest of the app relies on, so scan results are routed consistently. A small declaration cleanup in the store picker callback is also wanted.

Right now the open_qr_code click calls openQrCamera(2002). That literal sits next to other bare codes such as the 2000 passed to skipResult, and nothing ties it to the value the result handling expects. If the shared barcode constant ActivityUtil.BAR_CODE differs from 2002, or changes later, the scan result from this screen would probably be missed or sent to the wrong branch. I'll pass ActivityUtil.BAR_CODE instead. I still need to check that onActivityResult here, or in BaseActivity, compares against that same constant rather than 2002. If it compares against 2002, that check has to change too.

While I'm in the file, onOptionsSelect declares StoreListData.Data and assigns it on the next line. I'll merge the two into one statement; behaviour stays the same. A test should tap the scan button and assert that the scanner is launched with BAR_CODE and that the returned barcode is handled.